The options sheet for a followed collection crashes the app when Android re-creates it on its own, for example after rotation or process restore. The system needs a no-argument constructor to re-create a fragment, and when that happens there is no caller-supplied listener. The re-created sheet should still open, close, and respond to its buttons without crashing.

Right now FollowingsCollectionOptionsBottomSheet has only a constructor that takes a Context and an OnDismissCallBack. The fragment framework re-instantiates fragments through a public no-argument constructor, so restoring this sheet probably fails at that point. Adding an empty public constructor fixes instantiation. But then `listener` and `context` stay null, and `onDismiss` calls `listener.onDismiss()` with no check. The existing comment there even says the constructor argument must be non-null, which stops being true. The delete and edit click handlers call `listener.deleteCollection()` and `listener.editCollection()` right after `dismiss()`, so they would throw as well.

I could pass the listener through arguments or find the host another way. But the callback is an arbitrary object and cannot go in a Bundle, and rewiring callers is a bigger job. The smaller fix is to guard every listener call, so a restored sheet just closes quietly. `context` is also null on that path, so I still need to check where it is used. A test should re-create the fragment with no arguments, then dismiss it and tap each button, and confirm nothing throws.